In the homework question statistics list without scores, rows whose group-rate data has fewer than two entries leave the grade and class full-score count, proportion and score-rate fields untouched. While scrolling, those rows can show numbers from other questions. Expandable parent rows can also lose their plus/minus icon. Missing data should show the standard blank score text, and expandable rows should always show their icon.

Right now `convert` fills the six count and rate views only when `entity.getGroupRates()` has at least two entries, with index 0 for grade and index 1 for class. If the list is null, empty or has one entry, nothing is written. The adapter recycles view holders, so those TextViews keep whatever the last bound row put there. That is how wrong numbers show up. The fix is an else branch that writes `R.string.text_score_blank` into all six views: `tv_grade_full_score_count`, `tv_grade_full_score_proportion`, `tv_grade_score_rate` and their class counterparts. I'll also update the comment above the branch so it describes this behaviour instead of saying the views are not set.

The parent-row icon has the same cause. When `parent.isHasChildren()` is true, the code sets the plus or reduce drawable but never makes `iv_left_icon` visible. The no-children path probably hides it, which still needs a look. So I'll set it to VISIBLE before setting the image. A test should bind a row with two rates and then rebind the same holder with null, empty and single-entry lists. It should check that all six fields show the blank string. It should also bind a childless parent and then a parent with children, and check the icon is visible.